In the maps screen's category list, and in the city map's category list, an expanded category row can keep its open state when the RecyclerView reuses the row for another category during a scroll. A different category then appears already open with the wrong contents under it. A row that is bound to a new category should show that category closed, with its own title.

The category adapter behind navRecycler probably keeps each row's expanded state in the view holder itself, or in a field shared across rows, and not per adapter position. Tapping row 0 makes its recyclerRow child VISIBLE. When that holder is bound again for position 1, the bind code sets the title in cityTxt but probably never resets recyclerRow's visibility, so the open state carries over. One fix would be to remember the open state per position. That would change behaviour the existing tests rely on, so I would first check whether any test expects a reopened row. The smallest correct change is for onBindViewHolder to always set recyclerRow back to the right state for the category being bound, which is GONE unless that category is the one that is open.

To pin this down, I'll add a shared helper to MapsTest. It takes the holder at position 0, checks that recyclerRow is VISIBLE, then calls bindViewHolder(row, 1) directly to simulate a scroll. It asserts that cityTxt reads "Practical information" and that recyclerRow is GONE. The first map test already leaves row 0 open. The city-map test has to tap row 0 first.